The service item list and the item detail screen load their photo from a server address written out in full in each place. When the backend moves, every copy has to be found and edited by hand. The photo should follow the app's single configured server address instead.

Right now `onBindViewHolder` in `ServiceItemAdapter` passes Glide a complete URL with the host and port hard-coded, and the `ServiceItemDetailActivity` has the same literal. The project already has a shared base address, `URL.base_url` in the vuandroidadsdk utils package. So the fix is to build the image URL from that value plus the existing path. The path stays as it is. The file-name part is already fixed, and every row still loads the same image whatever the item; that is a separate matter I am not touching here. I could pull the full URL out into its own constant, but that would just be one more copy of the host.

The main thing to check is how the concatenation joins. The path starts with a slash, so `base_url` needs to have no trailing slash, or the result has a doubled one. That still needs a look. Other places in the project that hard-code the same host probably need the same treatment. A test should check that the URL passed to Glide starts with `base_url` and ends with the unchanged file path.